The timer notification code is harder to read than it should be because several names say the wrong thing. The two custom notification views are called "carousal" views, although nothing here is a carousel: one is the collapsed layout and the other is the expanded one. The helper that builds the countdown text is named as if it turned seconds into hours, but it takes milliseconds and returns a formatted time-left string or an empty one. The dismiss receiver also keeps the notification ID in a vaguely named variable. Please give these clear names without changing any behaviour.

In baseNotificationBuilder I currently build two RemoteViews, one from R.layout.notification_small and one from R.layout.notification_large, named carousalRemoteView and carousalRemoteViewExpanded. Both get a title made of notiTitle plus the result of secondsToHours(timeMillis, showCountDown), the message, and a progress bar whose max is setStartTime and whose progress is the elapsed time. The large one also gets bigPicture, and it is only installed with setCustomBigContentView when bigPicture is not null. Nothing about a carousel applies here. What these really are is the collapsed view and the expanded view, so I'm renaming them collapsedRemoteView and expandedRemoteView.

The helper name is the bigger problem. secondsToHours receives milliseconds, not seconds. It returns an empty string when millis is zero or less or when showCountDown is false, and otherwise returns a String.format result in the "%02d:%02d:%02d" pattern. So it formats the remaining time as a clock string, and the name misleads anyone who reads the call sites. I'm calling it formatTimeLeft, because that says what the title suffix is. The method is private, so every caller should be inside this class. I still want to search the project for the old name in case anything refers to it as text.

The code suggests a bigger cleanup. The collapsed and expanded views are filled with almost identical calls, and a shared helper could remove that duplication. I'm not doing that now. The point here is readability with zero behavioural risk, and a pure rename is easy to review and check. The int casts on setStartTime, and the comment saying they overflow for durations over about 24.8 days, stay exactly as they are. So do the null check on bigPicture, the DecoratedCustomViewStyle, and the rest of the builder setup.

The same cleanup applies in NotificationDismissReceiver. There the value read from the "NOTIFICATION_ID" extra sits in a variable called stringExtra, and I'm renaming it notificationId. The check stays the same: it must not be empty and must equal MyFcmListner.MY_CHANNEL_ID before terminate() and logNotificationClick run. I'm not touching that condition. I'm only making the variable say what it holds.

Since nothing should behave differently, I mainly rely on the build passing and the notification looking the same. If a test is worth adding, it should pin down formatTimeLeft's contract. It should return an empty string for zero, for negative values and when showCountDown is false, and return a non-empty two-digit-field string in the "%02d:%02d:%02d" shape for a positive duration. That test would protect the behaviour the new name promises if someone later refactors the view setup.